Several Robolectric test classes reach into one another for shared steps. The profile-page test imports the web sign-in and server-profile helpers from JoinAppActivityTest, the profile activity test imports drawer helpers from the event-info pages test, and each class repeats the same loop to discard the sign-in's started screens. Shared test steps should live in one common place so tests stop depending on each other.

In EditProfilePageFragmentTest, authorizeInWebView and serverProfile are imported statically from JoinAppActivityTest, so one test class depends on another. In openTheProfilePage, the setup empties the started-activity queue with a bare while loop over getNextStartedActivity on the application shadow. JoinAppActivityTest has the same loop. ProfileActivityTest has a variant that drains shadowOf(activity), plus its own copy of the web sign-in step, completeSignInInTheWebView. I'm moving these steps into TestSessions, which already holds the sign-in sessions these tests start from. The alternative of keeping them on JoinAppActivityTest and importing from there is what caused the coupling in the first place.

In this file, only the two static imports and the setup need to change. The setup calls TestSessions.dropStartedActivities instead of the loop, and the RuntimeEnvironment import goes away. TestSessions should drain the application's queue, which is what this file's loop does now. ProfileActivityTest currently drains the activity's shadow, so I need to check that switching it to the shared helper still leaves its queue empty. The existing tests themselves should pin down the behaviour: the profile page still opens after sign-in, and the web authorization still finishes its screen.